The wallpaper-loading code in PictSet uses cryptic local names such as prth and prthg. They hide that one holds the wallpaper path read from the file and the other records whether it looks like an image. Rename them so the code reads plainly. Behaviour, return codes and log output must stay exactly as they are.

Today the method checks for the local "WallpaperPath" file and reads its contents into prth. It then ORs together indexOf checks for ".jpg", ".jpeg", ".bmp" and ".png" into the boolean prthg. If any match, it logs the path with " - E2image"; otherwise it sets error to -3. If the flag is set, it builds a FileHandle from the path and tries to create the Texture. The names give no hint of any of this, so I'll rename prth to path and prthg to isImage. This matches the renaming going on in PatternMatrix, where secs becomes minutes and the arrs_01/fhg1-style locals get descriptive names.

This is a pure rename, so I'm deliberately leaving the logic alone. The extension match stays substring-based and case-sensitive, as the comment says, and the duplicated if(isImage) blocks stay. Tidying those would change behaviour or widen the scope. I need to make sure every use in this scope is renamed, including the log string and the FileHandle constructor, and that nothing outside the method referred to these locals. A test should pin the return codes: -1 for a missing file, -3 for an uppercase ".JPG" path, and 0 for a loadable ".png".